In the cart's goods-decrease handler, the boolean that decides whether the merchant's delivery fee may be added is called only `flag`. Readers cannot tell what it means without decoding the expression. The variable should have a descriptive name and keep exactly the same behaviour, so the fee logic is easier to follow.

In GoodsDecreaseListener, `flag` is true when the merchant's fee is not already included (`!merchant.isAdd()`) and the parsed express_money is greater than zero. It is combined with a non-short-circuit `&`, and the surrounding comment already says both sides are evaluated. The `if` that uses it then checks mTotalMoney against order_money. The generic name hides the fact that this only gates a possible fee addition; the real decision still depends on the order_money comparison inside. So I am renaming it to `mayAddFee`. The name says the fee is eligible, not that it is already added.

This is a pure rename. I keep the single `&`, the parse calls and the branch body as they are, so float parsing and exceptions behave the same. For consistency, the matching `flag` in CartListResponseListener gets a descriptive name as well. Tests should confirm that decreasing quantity still adds or leaves out the fee exactly as before.